The service detail screen no longer builds against the project's current libraries and helpers. Its EventBus, Glide and adapter calls use unclear short names and signatures, its dependency injection and price formatting calls no longer match the shared component and StringUtils, and it needs to line up with the other order screens. It also misbehaves after paying: an Alipay success does not restart the payment-status timing window, and the screen then says "待发货" (awaiting shipment), although a paid service/recharge order is complete. The screen should compile, confirm payment the same way as the product detail screen, and show "订单已完成" once paid.

Right now this activity registers, unregisters and posts through EventBus with calls like `a().a(this)`, `a().c(this)` and `a().d(...)`. It loads row images through Glide with `b`, `a` and `c` chains, and declares its adapter as `BaseQuickAdapter<OrderDetails>` with only one type argument. It injects itself through `getActivityComponent().inject(this)` and formats money with `StringUtils.formatMoney`. The other screens, ProductDetailActivity, OrderListActivity and WearerActivity, are moving to the readable library APIs and to per-screen component methods, so this screen has to follow.

The library calls are straightforward to fix. EventBus becomes `getDefault()` with `register`, `unregister` and `post`. Glide becomes `with(mContext).load(...).apply(new RequestOptions().placeholder(R.mipmap.sh)).into(...)`, which keeps `R.mipmap.sh` as the image shown while loading. The adapter gets its second type argument, `BaseViewHolder`, so that `convert(BaseViewHolder, OrderDetails)` matches the base class. For injection, the sibling screens each get a dedicated method on `buildComponent()`: `injectProductDetail`, `injectOrderList` and `injectWearer`. A generic `inject` overload on a separately obtained activity component would stand out, so I'm giving this screen `injectServiceDetail` on `buildComponent()`. The component interface needs that method declared, and `getActivityComponent()` probably needs a look to see whether anything else still relies on it. Both price fields, the total and each row, switch to `StringUtils.formatPrice`, the same helper the other screens now use.

The behavioural part is the Alipay handler. On `resultStatus` "9000" it calls `presenter.checkPayStatus(order.getId())` straight away, but `payStartTime` is never reset first. In ProductDetailActivity the WeChat path resets `payStartTime` before checking, and its comment calls this restarting the 20 s polling window for the payment. If this screen's retry logic measures elapsed time from `payStartTime` the same way, a stale value from an earlier attempt, or one never set, would make the poll give up early or behave unpredictably. So on "9000" I set `payStartTime = System.currentTimeMillis()` before asking the server. ProductDetailActivity's Alipay path gets the same fix, keeping the two screens consistent. The other status branches stay as they are.

The second behavioural fix is in `onPaySuccessMessage`. It hides the cancel and pay buttons and shows `order_status`, but the text it sets is "待发货", and its doc comment ties it to status 2. That text only makes sense for physical goods. A paid service/recharge order ends up in status 3, and showOrder shows "订单已完成" for that. The subscriber should match that final state, and its comment should say status 3 rather than 2. The TextHolder it reacts to still carries `this.order.getId()` from the success branch, so nothing changes about which order triggers it.

One edge case is the shared event type. Other screens that subscribe to `TextHolder` will also receive this post once EventBus goes through `getDefault()`. That was already true of the old default-instance calls, but it is worth keeping in mind. `bindItem` still checks `details` for null only after first using it for Glide. I'm not changing that ordering here.

Tests should pin down a few things. After an Alipay "9000" result, `payStartTime` is freshly set before `checkPayStatus` runs. `onPaySuccessMessage` leaves both buttons gone and `order_status` visible with "订单已完成". Prices in the header and in each row go through `formatPrice`. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`, so no subscriber is left behind after the screen closes.